The send-notification protobuf class no longer loads. Its embedded file descriptor is inconsistent: the Java package name and the custom common-package option are longer than their length prefixes say, and the enclosing file-options block is sized for the shorter names. When the descriptor is parsed during class initialization the bytes misalign, so anything that touches send-notification or mail-configuration messages fails. Server task configuration depends on this file, so the failure spreads further. The descriptor needs to be valid again, with every other schema detail unchanged.

The static descriptorData array in SendnotificationsProto holds the serialized FileDescriptorProto, which is parsed when the class initializes. Near the end, the file options carry the java_package string and a custom extension with the common-model package. Both values are "sk.quanorix.era.g2webconsole..." names of 49 characters. Each is prefixed with '-', which encodes 45. The options message length, B\246\001, is sized to match those wrong prefixes. The parser therefore reads four bytes too few for the first string, lands mid-text and treats the rest as garbage tags. That probably surfaces as an initializer error on first use of the class, and on dependents such as ServertaskconfigurationProto, which imports sendnotifications_proto.proto.

The fix is to make the lengths match the names. Both string prefixes become '1' (49), and the options length grows by the 8 extra bytes to \256\001. I keep the quanorix names rather than shortening them to fit the old prefixes, because they are the intended packages and the same names appear in sibling descriptors. I re-split the string at the usual fixed chunk width, the way generated output looks, so that future comparisons with generator output stay clean. The chunk boundaries themselves don't matter, since the pieces are simply concatenated. Everything before the options block, including field numbers, types, labels and the KeyValuePair and SendMailConfiguration nested types, must stay byte-identical. The same kind of length mismatch occurs in other descriptor classes, such as DynamicgroupcomparedsizechangedtriggerProto, ServertaskconfigurationProto and RemoteinstallProto, so they need the same correction.

A test should load SendnotificationsProto.getDescriptor() without error. It should assert that the java_package option and the custom package extension read back as the full quanorix names, and that the SendNotification message still resolves its send_email and send_webhook fields. A similar load test across all the descriptor classes would catch any remaining prefix mismatch.